The filter chips show raw enum names such as "Today" or "Completed" next to their counts, and the back button's accessibility description is a fixed English "Back". These texts should come from the app's string resources so they follow the user's language.

Right now FilterChips builds each chip's text by concatenating filter.getKey() with the count, so the enum constant's name becomes the visible label. That is what ties the UI to English identifiers. The widget frame has the same problem with its hard-coded "Back" content description. I plan to give each TaskFilter constant a resource id for its label and resolve it in the chip through ResourceStrings.stringResource with the composer. I'm not mapping names to strings inside the composable, because keeping the label on the enum means a new filter can't be added without one. Note that All points at scope_all rather than a dedicated key, probably to reuse an existing string.

The map's entries are untyped, so the key has to be cast to TaskFilter. If anything else ever ends up in that map, the cast will fail, so it's worth checking what fills counts. The count formatting and the single space separator stay as they are. Widgets also needs the R import. A test should check that a chip shows the resolved label followed by a space and the count, and that the back node's contentDescription equals R.string.back's text.